The registration name screen fires a web content detail request whose response it never uses. That result goes to an observer class named for card images, which misleads readers. The callback should carry a name that says what it actually does, keeping the same behaviour everywhere.

In RegistrationNameActivity, when viewModel is non-null, the code builds a client from ApiConfig.cmsBaseUrl and calls getWebContentDetail with the URL and the selected country's language, or English when none is set. The call runs on Schedulers.io() and subscribes a CardImagesCallback(1). The comment states that the screen does not use the response. The name CardImagesCallback suggests the callback handles card images, yet this call has nothing to do with them. It appears to be a general observer that receives the result and lets it go. The fix is to rename the class in the repositories package to DisposableCallback. I keep the constructor argument of 1 and the threading unchanged.

Renaming is better than adding a second near-identical class, because that would leave two observers doing the same job. The class file itself has to change, and every other place that builds a CardImagesCallback probably needs updating too. I still need to search the project for those. The import and the comment here change to match. Behaviour does not change, so a successful build is the main check. Where tests exist, they should confirm the request still subscribes on the io scheduler with the same argument.